The call settings screen no longer builds against the shared helper code. It imports BaseSettingsFragment and PermissionHelper from packages the other screens have stopped using, calls BannerAdHelper.loadBanner, implements ViewClicks.EventClick for its click handlers, and uses a separate start-permission call for the start button. Other screens now use the common base fragment, permission helper and banner call. The call settings screen should do the same, so it compiles and behaves like the rest of the app: the banner shows in its container, and every action runs behind the same permission gate.

Right now CallSettingsFragment extends BaseSettingsFragment from com.callapp.app.base and gets PermissionHelper from appcore.permission.helper. In initView it loads the banner with BannerAdHelper.loadBanner into R.id.ad_container. It wires five throttled clicks through ViewClicks.clickThrottled, each as an anonymous ViewClicks.EventClick. Those clicks are delay time, call style, caller name, caller number and start. The first four wrap their work in PermissionHelper.runWithPermission. The start button uses runWithStartPermission.

The cause is that the shared pieces have settled on one set of names, and this screen still uses the old ones. VeldeRioFragment already takes its base fragment from com.camera.app.base and its PermissionHelper from common.permission.helper. Both it and SaveResultActivity call showBanner on the banner helper. SaveResultActivity and NameInputDialog implement ViewClicks.OnEventClickListener. SaveResultActivity also switches from constructor syntax to the plain interface form, with no parentheses. So I point the two imports at com.camera.app.base and common.permission.helper and rename loadBanner to showBanner. I implement OnEventClickListener with interface syntax, since onEventClick stays the single override.

For the start button I could keep a dedicated start-permission call, but the common helper is used only through runWithPermission in the code I'm aligning with. Folding it into runWithPermission also makes all five entry points behave the same. I need to keep the order inside that block: postDefaultEvent first, then CallStateManager.setDelayTime(selectTime!!), then postStateEvent. The comment depends on the delay being stored before the state event goes out. The selectTime!! assertion stays as it is. I should still check that runWithPermission in the common helper gates the start action the same way the old start variant did. That includes whether the block runs synchronously or after a grant callback.

The remaining imports stay as they are: EventBus, the appcore.call.helper.state classes, ViewClicks and BannerAdHelper under app.common.utils. I still need to check that nothing else in this fragment uses the old base class's API. A test should check that the banner is requested for R.id.ad_container when the view is set up. It should also check that each of the five clicks goes through runWithPermission. For the start click, it should assert that the default event is posted, the delay is stored, and the state event is posted in that order.